On the edit-my-info screen, if fetching the user's info fails, submitting the form still tries to save. It fails because no cached user info is present to supply the user code. Also, after a rotation the update-success dialog cannot be rebuilt by the system, so the confirm step breaks. Saving should work after a failed fetch, and the dialog should survive recreation. Pressing OK should finish the screen with the new email as its result.

Right now updateUserInfo reads the user code only from the UserInfoResponse bean that BusinessFactory caches. When the earlier fetch failed, that bean is missing, and getResponseBeanByName probably returns null, so response.getUserCode() throws. The login model already holds the uid, which is the same code. So I fall back to userModel.getUid() when the bean is null rather than blocking submission or refetching first. The comment should say the code comes from the cache, or from the login uid when there is none.

The dialog problem is a different cause. AlertDialogFragment is a package-private static class with a private constructor, and the fragment manager has to instantiate it reflectively on recreate. I make the class and its no-arg constructor public. It already keeps its kind as an id in the arguments bundle, so nothing else needs to move. MoreActivity's inner dialog fragment has the same flaw, and it is also non-static, so its listeners must reach the views through getActivity().

The test should cover these steps. Drop the cached bean and make the fetch fail. Dismiss the failure dialog, fill in the fields, and submit. Then recreate and confirm "Dialog_update_sucess" is still present. Clicking OK should finish the activity with the "user_email" extra set.